When login or PIN relogin fails because the password has expired or the credentials changed (a 409), the login flow cannot tell this apart from any other failure, so it cannot send the user to change their password. The navigator needs to know about that failure so it can route the user correctly.

LoginNavigator already decides routing from config, feature flags and session state, as isAgeVerificationRequired does. But it has no view of how the last login attempt failed. LoginFragment and PinEntryFragment pass errors only to LoginErrorHandler and PinLoginFailureHandler, and those handlers take the fragment's view model, not the navigator. My plan is to give the navigator a nullable loginError and a predicate, isPasswordExpired. As far as I can tell, a 409 on login or relogin surfaces as either SessionService.CodedSessionException or SessionException.MessageSessionException. So the predicate checks whether the stored error is one of those two types. It does not parse a status code.

To fill loginError, each fragment adds a doOnError before subscribeBy that writes the error into the host FragmentWrapperActivity's loginViewModel. That is probably this navigator. This leaves the existing handlers untouched, which is simpler than threading the navigator into every handler's constructor. Because of the safe cast, nothing is written when the host is a different activity. Tests should pin down that the predicate returns true for both exception types, and false for null and for any other Throwable.